The customer order list fragment misbehaves after reloads and repeated visits. Every time its view is created it registers another broadcast receiver for "DataCui" and never releases it, so receivers pile up and fire against dead views. A "DataCui" broadcast reloads whatever page is current and appends it, duplicating rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Once the empty placeholder appears it never goes away, and an empty later page can show it over real data. The list should reload cleanly and show the right view.

Right now init creates a local MyReceiver and registers it on the activity for "DataCui". Nothing ever unregisters it, and init runs each time the view is built. So every view recreation adds another receiver that outlives the fragment's views. To fix that, the receiver has to be a field so I can unregister it in onDestroyView and null it out. onDestroyView is the right lifecycle match because registration happens in init, which runs once per view. Using onDestroy would still leak across view recreations.

The receiver calls getDataList with the current pageNoIndex. The existing notes say only page 1 replaces allList, and any later page gets appended. If the user has scrolled to page 3, a broadcast appends page 3 again. A reload should mean starting from the top, so onReceive sets pageNoIndex to 1 first. I'm not adding a separate clear path because page 1 already replaces the list.

The empty-state logic only ever turns the placeholder on. It shows cuiNoData and hides smartRefreshLayout when the returned list size is 0, and never reverses that. So after one empty response, later data stays hidden behind the placeholder. It also fires when a later page comes back empty, which hides rows the user already has. I'll limit the empty case to pageNoIndex == 1 and add an else branch that hides the placeholder and shows the refresh layout. On a non-empty page, or an empty later page, the real list stays visible.

The refresh path clears allList before requesting, but the adapter isn't told. Until the response arrives, the adapter's count no longer matches its data, which RecyclerView handles badly. I'll call shangQuanAdapter.notifyDataSetChanged right after the clear. In onError, only finishRefresh runs. The load-more path has presumably already incremented pageNoIndex, so a failure leaves the counter one page ahead. I'll decrement it when it is above 1, so the retry asks for the same page. Whether load-more also needs finishLoadMore on error still needs a look. The null-extras problem in onReceive is a separate issue and I'm leaving it alone.

Tests should check these things:
- Recreating the view several times leaves exactly one registered receiver.
- A "DataCui" broadcast after paging yields page 1's rows with no duplicates.
- An empty first page shows the placeholder, and a later non-empty load hides it again.
- An empty later page keeps the list visible.
- An error during load-more leaves pageNoIndex where it was before the attempt.